The HERE search Retrofit setup names its OkHttpClient.Builder `httpClient`, which reads like a finished client and muddles the line that builds the real `OkHttpClient` from it. The setup code should be readable at a glance without changing any request behavior.

Right now the lazy initializer makes an `OkHttpClient.Builder` named `httpClient`, registers an `AuthorizationInterceptor` on it through `a(...)`, and then passes it to `new OkHttpClient(httpClient)` before handing the client to `ApiClientFactory.createRetrofit`. Calling the builder "httpClient" makes that last call look like a client wrapping a client. Renaming the local to `httpClientBuilder` fixes this. It is a purely local rename, so the interceptor wiring, the base URL and the credentials stay exactly as they are. I keep the `a(...)` call because I am only changing the name here.

This is part of a wider readability pass over the interceptors. `AuthorizationInterceptor`, `HerePlacesAuthInterceptor` and `AppwriteProjectInterceptor` now finish their request builders with `build()` instead of `a()`. Those classes still need a check that they compile against the builder API. A test can pin down that the built client still has the authorization interceptor and that requests still carry the Authorization, DNT and Accept headers.